The CMP manager's singleton access and its launcher's provider type are being reworked for Kotlin callers. The ads section screen's analytics event must keep reporting the current consent provider, just like the other ad analytics events, without breaking the build.

When the ads section fragment builds its AD analytics event, it fills CMP_PROVIDER from CmpManager.getInstance().launcher.providerType.analyticType. CmpManager now exposes its singleton to Kotlin as an instance property, so the getInstance() call no longer fits. I read from instance directly and keep the launcher.providerType.analyticType chain as it is. Java callers such as ContextualCallback and TodAsyncCallback still call CmpManager.getInstance(), so a Java-facing getter probably remains. I could keep getInstance() here too, but the other Kotlin call sites (PaidEventListener, AbstractRewardOfferActivity) are moving to instance, and one access style is easier to read.

The value is read each time the event is built. Because the launcher is swapped when the provider type changes, the event always reports the current provider. The Java sites that read the old provider field also need to call getProviderType() instead. A test should check that the launcher follows the chosen provider type and that the same launcher is returned until the type changes.